The contact-support bottom sheet breaks after a screen rotation. When the system recreates it, the tap handler supplied by the factory is gone, so choosing an option does nothing or crashes. The sheet can also fail to build its options when the support number cannot be formatted for the device's locale. After rotation, the sheet should behave exactly as it did before, and an unformattable number should still appear as a readable number.

ContactSupportBottomSheet gets its phone number from arguments in onAttach, and those survive recreation. The `listener` lambda does not. It is set by whoever builds the sheet, so when the fragment manager restores the sheet after a rotation, the lateinit `listener` is never assigned and any tap on an option fails. A second problem sits in buildOptions. `PhoneNumberUtils.formatNumber(phoneNumber, locale)` can return null, and the code assigns that result straight to a non-null String.

The cleanest fix I can find is in onAttach. If `listener` is still uninitialized and the attaching context is a BaseActivity, I rebuild the listener so it calls `context.handleContactSupport(it, phoneNumber)`. That probably mirrors what the factory's listener does, but I need to confirm that handleContactSupport exists on BaseActivity with that signature and matches the factory's behaviour. Turning the lambda into saved state is not an option, because lambdas can't be stored. The `isInitialized` check makes sure a listener set by the factory is never overwritten. Hosts that are not a BaseActivity still end up without a listener, which is a remaining gap. For formatting, I fall back to the raw `phoneNumber` when formatNumber returns null.

Tests should cover three things. First, recreate the activity with the sheet open and check that tapping call or email reaches the host. Second, check that a listener set by the factory is kept. Third, check that an unformattable number shows up unchanged in the call text.